The category model is scattered across several packages and names: CategoryItem in app.models, and GroupEntry under models, nj and app.model. Callers like the live TV activity need one shared category type, so every screen and adapter agrees on what a category is.

In playCurrentChannel, the live TV background activity casts the entry at selectedIndex in categories to CategoryItem. It reads its id to ask Constants.isLocked whether to show the child count dialog first. Other code that fills or shares that list now works with app.models.GroupEntry, so the cast here should name the same type. Otherwise the list holds one class and this activity expects another. I am using app.models.GroupEntry, not keeping CategoryItem, because most callers already move to that name, including CategoryOpenClickListener and the adapters. One Kotlin file keeps the old name through an import alias.

The change in this file is small: swap the import and the cast. It relies on GroupEntry exposing an id field with the same meaning CategoryItem's id had; I still need to check that. A test should confirm a locked category still opens the dialog and an unlocked one plays directly.